When the charge mode info block is given its listener, the presenter never learns which checkable mode views belong to the block. It needs to hold those views so it can work with every mode option. Each view should be registered once, even if the listener is set more than once.

Today setEditChargeManagementToolbarView only stores the listener on the presenter. The presenter now keeps a public chargeModeViews list of Checkable, which starts empty and is meant to be filled by the info block. Nothing fills it yet, so anything in the presenter that walks over the mode views finds none. This method is where the block hands things to the presenter, so I fill the list there from modeSelector.items using Collections.addAll. I assume items is an array whose elements are Checkable, but that still needs a check.

The method can run more than once, for example when the toolbar view is rebound. Without a guard, each call would add the views again and duplicate them. So I only fill the list when it is empty, and later calls just replace the listener. A test should call the method twice and check that the list holds the items exactly once, in order, and that the listener ends up as the latest one passed in.